On a publication's details screen, the Supplements and Regional tabs do not list the right titles. Supplements should show only that title's supplements, and Regional only its regional editions, which are the child titles that are not supplements. Both should come from the same service as the title itself. A title with neither should get no such tabs. Users currently see unrelated titles, or tabs that do not belong there.

The catalog query builder turns a filter into a WHERE clause over the newspapers table. It handles cid and a list of cids, but it has nothing for "supplements of this title" or "regional editions of this title". So the supplements and regional lists can't be narrowed to one parent. The filter carries a parent CatalogItem in newspaper or regionalEditionsOf. Supplements are membership in newspaper_supplement for that parent_cid. Regional editions are rows whose parent_cid is the parent, minus any that newspaper_supplement names as supplements. Without that subtraction a supplement would show on both tabs.

Both subqueries match service_id against the outer row, because the same cid may exist under several services. I also pin newspapers.service_id to the parent's service, which the parent item keeps in lastUpdateTime. That field name is unclear, so I only apply the pin when the value is not negative. The adapter should show these pages with names, not dates. Tests should check three things: the Supplements tab shows the supplement by name, it does not show an unrelated title, and a title with no children shows neither tab.